The mail attachment row binding no longer lines up with its base class. The base class's view and variable fields are being renamed to match the naming used by the other item bindings, but this subclass still refers to the old names, so it will not compile. The attachment row should keep showing the file name and file size exactly as it does now once the base class's new names are in place.

Today `MailAssetBinding` hands slots 1 and 2 of the mapped bindings to its base class as two `TextView`s. It clears their tags in the constructor through the inherited `nameView` and `fileSizeView` fields. In `setVariable` it accepts only variable id 8 and stores the `TaskMailDetailAsset` in the inherited `asset` field, then sets dirty flag 1. The rebind reads that field and, when `(dirtyFlags2 & 3) != 0`, sets the file name text and calls `BindingAdaptersKt.bindFileSize`. The base class is changing these to `nameText`, `sizeText` and `mAssetDetail`. Several sibling bindings in the project are being moved to their base classes' new names at the same time, and every reference here has to follow.

I am doing a straight rename of the references and leaving behaviour alone. Slot order stays root at 0, name at 1, size at 2, image at 3. The variable id check and the dirty-flag masks also stay as they are. I considered keeping the old names as aliases in the base class, but then each view would have two names, which defeats the consistency the rename is after. The constructor comment names the slot fields, so I am updating it to the new names too, to keep it accurate.

For edge cases, a null asset still leaves `filename` and `convertedAsset` null. Both are passed on whenever the dirty mask matches, so the text and size adapters must keep coping with null. Any other code that touches these base-class fields by their old names probably needs the same update, and I still need to check for it. A test should bind a `TaskMailDetailAsset` and confirm that the name and size views show its file name and size. It should also check that `setVariable` returns false for ids other than 8.